The playlist manager service sends every local broadcast (loaded, expanded, saved and status updates) through a call named just `a` on its broadcast manager. It is unclear what `a` does, and the sibling playlist managers are moving to the support library's LocalBroadcastManager with its documented `sendBroadcast`. This service should send the same intents, with the same actions, categories and extras, through that documented call. That keeps it readable, consistent with the other managers, and building against the real support library API.

Today this service builds an Intent at several points and hands it to `broadcastManager.a(broadcastIntent)`. This happens after a load, whether it fails with a status or succeeds with a playlist id. It happens after an expand, which also updates `currentPlaylist`, and after a successful save. It also happens in the status helper, which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The single-letter method name says nothing about intent. In the related Audio39572 manager, the field type is moving from `android.support.v4.content.c` to `LocalBroadcastManager`, obtained with `getInstance(this)`, so the matching call here is `sendBroadcast`.

I am only replacing the method name at each of the five call sites. I am not changing how the intents are built or when they are sent. Wrapping `a` in a local helper would keep the unclear name around, and switching to global `Context.sendBroadcast` would change who can receive these intents. Both are worse than calling the documented local API directly. Each Intent keeps its action, the `CATEGORY_DEFAULT` category, and its extras (`EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`). Assignments such as `currentPlaylist = expanded` still come before the send, and the save after an expand still runs after the EXPANDED broadcast.

I still need to check this file's field declaration and its `onCreate` initialisation. They probably use the same unclear type and factory as Audio39572, and they must become `LocalBroadcastManager` and `getInstance` or the calls will not compile. The other playlist managers get the same rename. A test should register a receiver for each broadcast action and confirm three things: a load, an expand and a save each deliver exactly one intent, that intent carries the expected filename and playlist id, and a status broadcast carries no playlist id when none is set.